Across the app's activities, view lookups still cast each `findViewById` result to its widget type, even though the generic `findViewById` already returns the right type. These casts are noise that lint flags as redundant. The view setup should read cleanly, with no change in behaviour.

In `ForgotPasswordActivity.onCreate`, `emailField`, `backButton` and `sendOtpButton` are set by casting `findViewById` results to `EditText` and `Button`. With the generic `findViewById`, the return type is inferred from the field it is assigned to, so the casts do nothing at compile time. The runtime result is the same: a wrong widget type in the layout still fails at that assignment, and a missing id still gives null. So dropping the casts changes nothing about how the screen works.

I'm doing this as one sweep across the activities instead of fixing only this file, so the codebase stays consistent. That includes ChangePassword, UpdatePassword, NewPassword, Login, About, TalkingPhoto and others. One thing I still need to check is that every assignment target is a typed field and not a plain `View`. Another is that no remaining call depends on the cast to choose an overload. No new test is needed. A successful build and the screens still working as before cover it.